The ad list manager for remote search results no longer builds. The code around it has moved on: the service locator and the network response listener now live in new packages, and the category model has been replaced. Calls on the search parameters container and the config manager have been renamed, and the base list manager no longer declares a number-of-ads method. The manager should compile against the current APIs and behave exactly as before: the same paging, the same config etag handling, the same bus messages and the same saved-search lookup.

RemoteAdListManager builds its request from the search parameters container. It records the current page so parseItems can tell the first page (null) from later ones, and it adds an offset only when pageParam is non-null. After parsing, it bumps the page number, passes the normalized config etag to the config manager, and posts a RemoteAdsResponseMessage carrying getCount() plus the size of the new page. In the saved-search path it reads the category and region from the container and walks down to the region leaf, but only when both are non-null. None of this logic needs to change.

The breakage is all in the edges. ServiceLocator has to come from pt.soldatro.legacy instead of app.cache2. The listener import has to be the standalone OnNetworkResponseListener in the backend.network package. It is an abstract class that implements NetworkRequest.OnNetworkResponseListener and gives onErrorResponse an empty body. The container now returns Category2 from getCategory(), exposes getRegion() in place of getRegionPath(), and builds the request map through toQueryMap() instead of getRequestParameters(). On the config manager, handleConfigEtag is now refreshConfigIfChanged. The same import moves are happening in SavedSearchesManager, SavedAdsManager, MyAdListManager, AdInsertionVerificationListener and the config and filter managers, so this file just has to follow along.

The @Override on getNumberOfAds has to go. MyAdListManager drops the same annotation, so AbstractRemoteListManager probably no longer declares the method. I am keeping the method itself, because callers may still use it. I could add a bridge method in the base class to keep the annotation valid, but that would work against whatever direction the base class is taking. I am also leaving the local variable named tempDbCategoryNode even though its type is now Category2. Renaming it is cosmetic and would only widen the change.

There are two things to check. First, whether any listener in this file now extends the new abstract base without overriding onErrorResponse. If it does, errors would quietly disappear where they used to be handled, so any existing error handling must stay as an override. Second, whether toQueryMap() returns a map that is still mutable, because the offset is put into it for later pages. The null checks around the category, the region and the leaf stay as they are.

A test should pin down three things. The first page must be requested without an offset and later pages with one. refreshConfigIfChanged must receive the normalized etag from each response. The posted message must carry the previous count plus the size of the page. For the saved-search path, a container with a category but no region should produce no region lookup.